Opening the select-photo dialog while one is already up leaves the earlier dialog on screen. When that stale dialog later closes, it also closes or forgets the newer one. Only the newest dialog should stay, and closing an old one should not affect it.

Right now showOperationSelectPhoto creates a new dialog and overwrites mSelPhotoDialog without touching the previous one. Every dialog's dismiss listener calls dismissSelectPhotoDialog unconditionally, and that method acts on whatever the field currently holds. So a second call orphans the first dialog on screen. When the orphan is later dismissed by back key or an outside touch, its listener tears down or nulls the field that now belongs to the new dialog.

I plan to close the previous dialog with the existing dismiss helper before creating the replacement. Because onDismiss may run after the field has already been reassigned, that alone does not solve it. The listener should therefore only call dismissSelectPhotoDialog when the dialog being dismissed is still the one held in mSelPhotoDialog. An identity check handles that, and it also protects against any stale dialog that gets dismissed some other way.

A test should call showOperationSelectPhoto twice and check four things. The first dialog is no longer showing. The field still refers to the second dialog and it is still showing after the first dialog's dismiss callback runs. Dismissing the second dialog clears the field. Finally, the field stays null when no dialog remains.